Closing the mobile application editor, or switching to another object in it, can leave the object editor's aggregate validation status still listening to field bindings. Those bindings are torn down without the form ever hearing of it. The object editor and its validation tracking should be cleaned up together with the form's widgets, so that nothing stale is left behind or fires after teardown.

At present the object editor builds an AggregateValidationStatus over the data binding context. It adds a value change listener that sets the form message when the form is not disposed, and it never keeps a reference to the status or disposes it. The form is notified of its disposal before its child fields are. Their bindings then go away afterwards without the form being told, so the aggregate is left tracking bindings that are gone. I'll keep the status in a local and add a dispose listener on the form that disposes it. That ties its lifetime to the widget and avoids waiting for some later dispose call, by which point the widgets may already be gone.

The same ordering problem exists in the surrounding editor. It disposes objectEditor in its own dispose(), which probably runs after the detail composite's widgets are gone. I'll move that call into a dispose listener on detail and null the field there, so the object editor goes while its widgets still exist. The multiline widthHint in ObjectPropertyUIUtil is being dropped in the same work. A test should close the editor with a selected object and check that no listener fires or throws afterwards.